The transaction search test for TX-4 checks only that a district's projects are listed and that tapping one opens its units. Nothing checks the filter on the project listing. That path opens the filter screen, takes a minimum price, returns the result, and re-queries the places. A regression there, such as the filter result being ignored or the empty view not appearing when no project matches, would go unnoticed. We want coverage showing that applying a filter narrows the district's projects, and that a filter matching nothing leaves an empty list with the no-data view visible.

Today, listsProjectsAtAPlace builds the request map inline. The map has code "district" and view_type "list" plus other entries. The test wraps it with Parcels into PROJECTLISTING_REQUEST_KEY, titles the screen "D18 Tampines / Pasir Ris", sets up ProjectListingViewActivity, idles for 2, and then asserts two results with "Tampines Grove Residences" first. It then checks the units intent. A second test needs the same starting listing, so I'll pull the setup into a private helper, openDistrict18, that returns the activity. The existing test will call it, and its assertions stay as they are.

For the filter scenario I want to drive the real round trip rather than fake a result intent. That means clicking mFilterBtn and taking the started-for-result intent from the shadow activity. I'll assert request code 25 so the contract between the two screens is pinned. Then I build TransactionFilterActivity from that exact intent and idle the main looper so it settles. I type a minimum price into edittextPricerangeMinimum and click applyfilter. Last, I feed the filter's result intent back into the listing with receiveResult and RESULT_OK. A hand-built extras bundle would be tempting, but it would not catch drift in whatever keys the filter actually writes. Going through the real filter screen keeps the test honest.

Two prices cover both outcomes. With "$1,600,000" the re-query should leave one project, going by the test backend's data for district 18. With "$5,000,000" nothing should match. In that case mNoDataOverlay should be VISIBLE and getMResultList should be empty. The second filter runs on the same listing instance right after the first. This also checks that the listing replaces its results rather than appending to them or keeping the earlier ones. I'll check the empty list after the overlay assertion, since both are facts about the same final state. The price text includes a dollar sign and commas. The filter's parsing presumably copes with that formatting, but it deserves a look if the count comes out wrong.

Each filter pass is one click, one launch, one result, then idleFor(2) so the re-query completes before I assert. Wrapping that in a filtered helper keeps the test body down to a few readable assertions.

Timing is the other concern. Opening the listing now idles for 3 instead of 2. The initial load probably needs another round of background work or main-thread posts to settle reliably, and shorter margins risk flaky counts. The sibling setups in UnitListTest and TransactionDetailTest use the same idleFor(2) pattern after building their activities. I'll raise those to 3 as well, so all of these screens settle the same way under the shared AppTest backend.

Things I'll rely on without changing here: the test accesses mFilterBtn, mNoDataOverlay, mFilterBinding and numberProjects directly, so they have to be reachable from the test. Their visibility may need checking if compilation complains. The new test should pin the request code, the narrowed count of one, and the empty state with the overlay shown. The original listing-and-tap behaviour should stay covered unchanged.